The generated click handlers for the storage-connected requirement view still call `getRequiredView`, `onActionClick` and `onTextClick`. Those names no longer match the renamed handler methods they should reach. The action button should retry the requirement, and tapping the text should open the storage URL. Other click bindings are being moved to names that describe the action the same way.

Right now the click dispatcher in `ViewRequirementStorageConnectedBindingImpl` works like this. For source 1 it reads `mRequirementStorageConnected`, asks it for the required view through `getRequiredView()`, and calls `onActionClick()` when that view exists. For source 2 it calls `onTextClick()` on the requirement. The handler names are being changed so they say what happens, not which widget was tapped. The call sites here need `getRequiredViewInterface()`, `retry()` and `openStorageUrl()`. Otherwise this binding and the handler classes disagree, and the code probably won't compile until this is updated. The VoIP toolbar bindings get the same rename, for example `onAnswer` and `onHangUp`.

I'm changing only the method names. The null checks stay as they are, so a click before the requirement is set, or when it has no required view, still does nothing. The layout's binding expressions probably still point at the old names, and I need to check them so a later regeneration doesn't bring those names back. A test should check that source 1 calls `retry` on the required view, that source 2 calls `openStorageUrl`, and that a null requirement or null view is ignored.